The item spacing in FollowRoomsFragment converts 12dp to pixels through an unclear helper, f_2.a from tv.athena.util. Readers cannot tell what the call does. The dp-to-pixel conversion should read clearly while the horizontal insets stay the same.

Right now getItemOffsets in the fragment's item decoration sets outRect.left to f_2.a(12.0f), then copies left into right so the two horizontal insets match. The name f_2.a gives no clue that it turns a dp value into pixels. The import at the top, tv.athena.util.f_2, says just as little. The same utility is probably used elsewhere in the project, and those callers probably have the same problem.

I'll use a helper in tv.athena.util with a descriptive name, DimensUtils.dp2px. I'm relying on it behaving exactly like f_2.a for the same 12.0f argument and returning an Int that can go straight into Rect.left. I still need to check that in the utility itself. I'll keep the right = left copy and its comment as they are. Any other call sites of f_2 should get the same treatment. A test, or a visual check, should confirm the left and right offsets come out the same in pixels as they do now.